When the ad SDK isn't set up and hands back no request object, the QM adapters' loads silently never finish: GroMore gets neither success nor failure and waits forever. Each adapter should report a load failure instead, using the code it already uses for failures. The banner should use 9999 with message "no ad".

Today QMBannerAdapter asks AiClkAdManager.getInstance().createAdRequest() for an IMultiAdRequest and only calls invokeADV when it is non-null. A null comes back when the SDK hasn't been initialised, and the comment says plainly that then neither success nor failure is reported. That leaves the mediation host hanging on a load that never resolves. I'll add an else branch that calls callLoadFail. I'll keep each adapter's existing failure code so the host sees one code per adapter: 9999 for banner (the same code its failed-load path reports) and 40000 for interstitial, reward and splash. The native adapter also needs a look. I'll also update the banner comment so it matches the new behaviour.

For the test, a shared helper in Host can call init(null) to leave the SDK unset, load a fresh adapter, wait for callLoadFail and return its calls. The banner test then asserts exactly "callLoadFail(9999, no ad)". Because the helper resets the SDK, every later test has to init again, and they already do.